Several public methods of HomePresenter have parameter names that do not describe what they carry. Examples are submitFloor, loadSubmitFloor, loadCoupon, loadFileText, submitSections, loadModuleContent, loadMessage and loadSplash. Names like cmptId, idType, url, content and cityId hide what callers pass and what the data layer receives, which makes the presenter easy to misuse and hard to review. The parameters should carry meaningful names, and the doc comments should refer to them accurately. Argument order, which values reach each request and what reaches the view callbacks must all stay the same.

Each of these presenter methods builds a LoadingObserver, passes its arguments straight through to a matching call on extra, and registers the observer with disposables. None of them reorders or transforms its arguments. So the parameter names are the only thing that tells a reader what goes into the request. Right now they are generic or misleading. submitFloor takes cmptId, idType and content and forwards them to getSubmitFloor. loadSplash takes type, position, provinceId and cityId and forwards them to getSplash. Probably neither set matches what the request actually expects.

The fix is a pure rename of parameters, with each body updated to use the new names in the same positions. submitFloor becomes productCd, num and cityCd. loadSubmitFloor becomes name and id. loadCoupon and loadFileText take id. submitSections takes name, id, cityName and options. loadModuleContent takes memberCode. loadMessage takes cityName. loadSplash takes cityName, lat, lon and adTypeCd. These names probably follow the naming used where the requests are defined, but I still need to check that against the extra layer. I am not adding wrapper types or a parameter object. That would change the signature callers depend on, and the goal here is only to make the existing positional contract readable.

One part needs care. In loadSplash, the fourth parameter is also captured by the anonymous observer, and its onSuccess calls data.showSplash with it. The captured reference has to follow the rename, so showSplash still gets the fourth argument, now called adTypeCd. The Javadoc above loadSplash says that value is sent with the request and handed back to showSplash, so it should name adTypeCd. The comment on loadCoupon says the value goes to extra.markRead, so it should name id. If either comment kept the old names, it would describe parameters that no longer exist.

Java does not require an override to use the same parameter names as the declaration in CmsContract.CmsPresenter, so the class compiles either way. Still, I want to look at the contract interface and the extra methods. If they still use the old names, the mismatch would hurt readability. For now I am limiting the change to this presenter.

The main risk is a silent swap. All of these parameters are Strings except num in submitFloor and options in submitSections, so the compiler would not catch two values exchanged in a forwarding call. I need to confirm that each call to extra gets the parameters in exactly the order the method receives them. I also need to confirm that call sites, which are untouched, still pass values in the order the new names describe. If any caller was already passing values that fit the old names better, the rename would expose a real confusion rather than settle it. That is worth a quick check.

A test should pin down that behaviour is unchanged. With extra mocked, calling each method should forward its arguments to the corresponding extra method in the same order and unchanged. For loadSplash, the view's showSplash should receive the response together with the fourth argument. Both checks should use distinct values for every parameter, so that an accidental reordering fails the test instead of passing by coincidence.